Opening a goods detail page crashes, or misbehaves, when the goods has no face values. The page should still open normally and simply leave the face value unselected, with no price shown, so that such goods can be browsed.

Once the goods detail data arrives, the fragment adds data.getFace_values() to faceValueAdapter. It then posts a Runnable to HANDLER that calls selectFaceValue(0) 100 ms later. That auto-selection assumes at least one entry exists. With an empty list, index 0 does not exist, so the delayed call probably throws inside the handler and brings down the screen. I want to guard the call rather than rewrite selectFaceValue. The guard checks that faceValueAdapter.getData() is non-empty and that its first element is not null, and only then selects. I read the adapter's data rather than data.getFace_values() so the check reflects what was actually added by the time the Runnable runs. I also cover a null first entry, which I would probably otherwise dereference. I still need to look at whether a null face_values list reaches addData safely.

A test should open a goods whose face_values is an empty array, wait for the detail page to fill its account label, let frames run past the delay, and assert that faceValueId stays null. That pins down both that the page opens and that nothing gets selected.